The network layer's response and error codes are scattered as bare string literals such as "0000", "4004", "1001", "1002", "4006", "9999" and the local "0002"–"0009" codes. They sit across the Rx request helper, the post subscriber and the API client's fallback response. Nothing ties each value to its meaning or keeps them consistent, so a typo or a change to one code silently breaks the callers that compare against it. I want each code defined once, with a readable name, and used everywhere. The codes sent to listeners and the handling of each case must stay exactly as they are.

In `RxjavaUtils` the codes are written inline everywhere. The duplicate-request guard reports "0009" in two places. `checkHttpException` maps the offline state and each exception type to its own code: offline "0002", `UnknownHostException` "0003", `JsonSyntaxException` "0004", `SocketTimeoutException` "0005", `ConnectException` "0006", `NullPointerException` "0007". Everything else falls through to "9999". `onNext` tests for "4006" to show the cancel dialog. `handleErrorMessage` branches on "0000", "4004", "1002", "1001" and "9999". The same strings appear again in `PostSubscriber`, which skips its callback when the code is "0005" and reports "9999" when classification throws. `ApiClient` builds a fallback `ResponseParent` with "9999".

The trouble is that these values only mean something if every file spells them the same way. Nothing enforces that. A reader has to rely on the trailing Chinese comments, or guess, to know "1002" is an expired login and "1001" is a token parse failure. Any future change to a code has to be hunted down by text search.

I'll route all of them through one holder of named string constants, `ResponseCodeCommonManager` in `com.jq.mz.network.api`. That gives names such as `SUCCESS`, `DEFAULT_SHOWTOAST`, `DEFAULT_TOKENOUTOFDATE`, `DEFAULT_NOTLOGIN`, `DEFAULT_BLACKUSER`, `DEFAULT_UNKNOW`, `DEFAULT_DOUBLECLICK`, and one name per exception code. I could use an enum, but the codes come back from the server as strings in `getReturnCode()`, and every listener's `fialed` takes a `String` code. An enum would force changes to the listener interfaces and to every call site that reads the code. Plain `String` constants keep every signature and every `equals` comparison as they are, so the work is a rename of values, not a change of types.

Behaviour has to stay identical, so each constant must hold exactly the literal it replaces. The risky spots are codes that several paths compare against. `DEFAULT_UNKNOW` serves three roles: the exception fallback, the server "unknown" branch in `handleErrorMessage`, and the `ApiClient` fallback response. They must stay one value. If `DEFAULT_SOCKETTIMEOUT` drifted from "0005", `PostSubscriber` would start calling back on timeouts. `DEFAULT_BLACKUSER` must match "4006" or the dialog path dies quietly. I'm leaving the surrounding logic alone. That covers the order of the offline check, `HttpException` landing in the else branch, the `true`/`false` flags, the messages, and the side effects of the "1002" and "1001" branches.

I also need to convert the matching literals in `PostSubscriber` and `ApiClient` so no hardcoded copy is left behind. Then I should search the rest of the project for other places that compare against these codes, such as activities checking a returned code. Any I find should switch to the constants too, or the single source of truth stays partial.

A test should pin the constant values to their expected strings, since that is the contract with the server and with existing callers. Beyond that, a few behaviour checks on `handleErrorMessage` are worth writing. Feeding it each server code should hit the same listener call, with the same code, message and flag, as before. `checkHttpException`, given each exception type while the network is available, should report the same code. And the `PostSubscriber` timeout path should still produce no callback.